The version check service's update lookup is unreliable. When the server answers 200, the returned response stream can already be dead because the HTTP connection has been torn down, so the version information often cannot be read. The caller needs the full response body, readable after the request finishes.

Right now, on a 200 status, the method hands back httpResponse.getEntity().getContent(). That stream is a live view onto the socket. The connection is then shut down further down in the same method, so whatever parses the stream afterwards reads from a closed connection. It either fails with an IOException or gets a truncated body. Other status codes leave content untouched, and that should stay so.

I could move the shutdown so it happens after the caller has parsed the stream, or return the entity and make the caller close it. Both tie the connection's lifetime to code outside this method. The version response is probably small, so I'll read the whole entity into memory with EntityUtils.toByteArray and wrap it in a ByteArrayInputStream. Callers still get an InputStream, so nothing else should need to change, though their parsing is worth a look. A read failure while buffering now happens inside the try and falls into the existing IOException catch, which leaves content unset. A test should check that after the method returns, a 200 body is fully readable, byte for byte.